The call-quality feedback dialog test has its own hand-rolled tap routine that finds a Compose node by test tag and clicks it. That copies logic the shared profile-list helper already has. The helper only accepts an Activity, so it cannot reach into a dialog window. Tapping tagged items should go through one shared path that works for any view root, including dialog windows.

Today ProfileItems.item and tap take an Activity and read its window's decor view. Inside, item loops up to 30 times looking for a node whose TestTag matches, scrolling 200 down by ScrollBy between tries, and fails with "no item". The dialog test can't pass its bottom sheet's window through that API. So it calls ProfileItems.nodes on the dialog's decorView, picks the first tagged node, fires OnClick, and settles 10. I'll add View-root overloads of item and tap to ProfileItems and keep the Activity versions as thin wrappers over the activity's decorView. Then the test's tap becomes one line passing requireDialog().window!!.decorView.

Edge cases: the shared path settles 30 after the click instead of 10, which should only add margin. It also expects a ScrollBy node to exist if the tag isn't found right away. If the sheet has nothing scrollable, `first` throws instead of a clear message, so I should check that the tagged buttons are visible without scrolling. The existing feedback-dialog assertions should pass unchanged, and the profile tests using the Activity overloads should behave as before.